WeakValueHashMap's inherited collection operations hand back the wrong objects. Iterating values(), or asking containsValue or get on the entry set, yields the internal WeakReference wrappers instead of the values the caller put in. Callers that walk a map's values and cast them to their own types break. The map's entry set should show the real mapped values, and removing through it should still remove from the map.

Right now entrySet() expunges stale entries and then returns hash.entrySet() directly. The values in the underlying hash are WeakReference objects, and the existing comment already admits the problem: values(), containsValue and anything else AbstractMap builds on entrySet see the references, not the mapped values. I'd rather not override values() and containsValue one at a time. Since every inherited method funnels through entrySet, the fix belongs there. I'll return an AbstractSet view whose size() defers to hash.size(). Its iterator wraps hash.entrySet().iterator(), and next() builds a SimpleImmutableEntry holding the key and the unwrapped referent. remove() delegates to the underlying iterator, so removal through the view, and through values().iterator(), still reaches the hash. Immutable entries are deliberate, because setValue would need re-wrapping that I don't want to support here.

One edge case: a referent can be cleared between expungeStaleEntries and iteration, so next() may yield a null value. That is acceptable for a weak map. Code that used to lean on the old behaviour needs a look. The driver stop methods close producers and consumers while walking values(), and each close removes its endpoint from the map. Once the view is live, that would disturb the iteration, so those loops should walk a copied ArrayList instead. A test should check that values() returns the real objects and that a browse ended by a failure can run a second time.